The login test checks more than what a user sees. Besides landing on the home screen and the saved account, it reads the user's vcode, personId and the "ykts" role list straight off the SmartApplication singleton. That ties the test to in-memory session state that is being reworked. The test should check only observable results: home opens, the account is remembered, and each home entry opens its screen.

Right now signInOpensHomeWhoseEntriesOpenTheirScreens asserts that getUser_2() returns vcode "vc-zhangsan" and personId "s1", and that getRoleMap().get("ykts") starts with "待确认". Those calls fix the exact shape of the session data held on SmartApplication. The base activity class is already changing in this same round of work: BaseFragmentActivity now registers itself in SmartApplication's activity list and gets an initHeader helper. Pinning the internal getters makes the test break on any reshaping even when login still works. The complaint tests are also moving from the Complaint entity to plain JSONObject rows, so typed internals are not a stable thing to assert against.

I drop the three singleton assertions and the SmartApplication import. I keep the HomeActivity check, SPUtil's "acc" value and the three openFromHome checks. The role and person data still matter downstream. That coverage now comes from the screens that use it, such as the complaint details showing "待确认", not from reading fields.